The shared slides UI file does not follow the project's Kotlin style, and it now falls out of step with the theme, which is moving to lower-camel-case names for its colours and fonts. Top-level colour and spacing values here still use capitalised names, a tap-swallowing helper is called like a plain function instead of chaining on a Modifier, photo intake goes through older helper calls, and a helper used only inside the module is public. The file should match the new conventions and APIs with no visible change to the slides screens, so the project builds and lint passes cleanly.

This file holds the shared pieces of the slides feature: the orange accent colours, the CTA gradient modifier, choice chips, ghost text, the message and confirm overlays, the toast, the photo intake launcher, and the polish chip builder. It declares four top-level colours as SlidesAccent, SlidesTint, SlidesInk and SlidesGradShade, plus SlidesChipGap. These are ordinary vals, not const. Kotlin's convention keeps capitalised names for constants and types, so these properties should be lower camel case. The theme package is already going the same way, with imports such as surfaceWhite, textInk, inter and labelMuted, so this file's own values are the odd ones out.

I'm renaming the five values to slidesAccent, slidesTint, slidesInk, slidesGradShade and slidesChipGap and updating every reference in the file. That covers claySlidesCta's gradient arguments, the selected-chip styling and text colour, the ghost text colour, the GhostCard tint bar and title, both MunjaMascotDisc calls, and the toast's check icon. I'm not using typealiases or deprecated forwarding vals for the old names. They would keep the lint warnings around and give two names for one colour. The colour values stay exactly as they are, so nothing changes on screen. TRADE_SECONDS is a const and keeps its screaming case.

The confirm dialog wraps its card in swallowTaps(Modifier) so that taps on the card do not reach the scrim, whose tap counts as keep. swallowTaps is probably becoming a Modifier extension, which reads naturally at the head of a chain, so the call becomes Modifier.swallowTaps() followed by the same padding, width cap, clay card and inner padding. The tap-to-keep behaviour on the dim scrim must stay as it is. A danger action must never run just because the user dismissed the dialog.

In rememberSlidesPhotoIntake the camera callback passes captureIntake(path) to vm.intake, and the gallery callback passes galleryIntake(context, uris). These are probably moving to named intake types, so the calls become PhotoCapture(path) and GalleryPhotoImport(context, uris). Whatever vm.intake accepts needs checking so both still fit. The guards around those calls stay put. The pending camera path is still cleared before use, a cancelled or pathless capture still does nothing, the gallery picker is still capped at ten, and an empty pick is still ignored.

polishChips is only used by the slides UI, so I'm narrowing it to internal. Before that I need to confirm no caller outside the module depends on it. If tests sit in the same module they keep access.

Other files have to follow. The generating screen and the board screen reference the capitalised colours and theme names, and they need the new ones. The generating screen uses a local named canvas, so it imports the theme's canvas under the alias canvasColor to avoid the clash. Anything else that calls swallowTaps as a function, or calls the old intake helpers, needs the same update. A search for the old identifiers across the project should turn up nothing afterwards. For tests, the useful checks are that polishChips still returns an empty list with no deck and the expected time-trade and block chips with and without a selected card. A confirm-dialog UI test should pin down that tapping the scrim calls onKeep while tapping inside the card does not. Beyond that, a clean compile and lint run is the main evidence.